The hot-topic list fragment for an event keeps growing. Each successful response is added under the rows already shown, so two responses of five items give ten rows with duplicates. Pulling up to refresh stacks the same data again. Also, when the pager rebuilds this page's view after the user has moved two pages away, the new list comes back without its rows. The list should always show exactly the latest response, including after the view is rebuilt.

Right now onSuccess calls all_list.addAll(all_list_temp) and never clears all_list. The adapter is created once, bound to all_list, and only notified on later responses. So every reply, including the one from onPullUpToRefresh re-sending the same request, adds its rows under the old ones. The list is never cleared, which is where the growth comes from. The fix is to clear all_list before adding, so the list holds only the newest response. I keep the single adapter bound to all_list and notify it, rather than building a new adapter each time, because the adapter holds that list reference. I also update the class comment and the pull-up comment so they say the rows replace the old ones.

The second problem is in onCreateView. The fragment instance survives while its view is destroyed, so adapter stays non-null, but listview is a freshly inflated PullToRefreshListView with no adapter set. The `adapter == null` branch will then never attach it. So right after finding the listview, I set the kept adapter on it when adapter is non-null, then call http() as before. A test should check three things: two successive responses leave only the second one's rows, a pull-up doesn't duplicate rows, and after the view is rebuilt the list shows data again. The sibling Wangmin fragment needs the same reattachment, and there I also reset its page and list.